The local video tab has no way for the user to add videos from their device, so its list can never fill. We need a way, called from the tab's screen, to open the device gallery restricted to videos. Each video the user picks should be saved to the local video store, so it shows up in the local video tab and stays there after restarts. Cancelling the picker should leave the store unchanged.

TabFragmentViewModel currently wires the movie repository's paged LiveData into moviesLiveData through observeForever with a DispatchObserver, and it holds a localVideoRepository. Nothing in the view model writes to that repository, though, so the local video table, and the LiveData the local tab observes, stays empty. The repository's insert already runs on the database's query executor, which means I can call it straight from a callback without breaking Room's main-thread rule.

I'll give the view model a chooseLocalVideo(FragmentActivity) method. It opens PictureSelector's gallery with SelectMimeType.ofVideo() and uses the shared Glide-backed engine, c0_2.a, as the image engine. In onResult it loops over the picked LocalMedia and inserts a new LocalVideoEntity for each one. onCancel does nothing, so a cancelled pick writes no rows. I'm not going to push the results into a MutableLiveData here, because the tab observes the table itself, and keeping the table as the single source of truth avoids double updates. The method has to take the activity as a parameter because PictureSelector.create needs one, and I'd rather not keep an activity reference in the view model. The callback does capture the view model, which is fine for a one-shot pick. An empty result list just inserts nothing.

LocalVideoEntity needs a constructor that takes LocalMedia and stores it in a form Room can keep, probably through a type converter. The caller in the fragment also needs a look. The test should insert an entity built from a LocalMedia with a path, file name and duration, wait on getAllLocalVideoLive until it holds one row, and check that those three fields come back intact.